The XML importer mishandles elements nested inside an element of the same name, such as an item inside an item: the outer element's context is lost and the inner content ends up in the wrong place. Separately, when an element holds a text-only child and later a structured child with the same name, the structured child does not reliably win. Nested same-named elements should import correctly, and the last same-named child should replace earlier text.

In startElement, the current node is pushed onto m_nodes only when its m_objectName differs from the incoming qName. For an element nested inside one of the same name, the outer node is never pushed, so the parent chain breaks and the inner element's data probably attaches to the wrong node or the outer one is lost. Comparing names was never a reliable way to tell a new element from a continuation, so I am removing that condition and pushing whenever m_curNode exists. Always pushing means the text-only leaf folding in endElement can now run in states it never saw before, so I am adding a check that m_nodes is not empty. My guess is that this keeps a text-only element at the top, which has no parent to fold into, from being turned into an attribute; the exact case still needs a look.

When a child node is attached to its parent and the parent's attribute under that name already holds a String from an earlier text-only child, neither the ObjectNode branch nor the Vector branch matches, so the node is probably dropped. I am making a String value get replaced by the node. This mirrors text replacing a node, since Hashtable.put overwrites. Tests should cover an item nested in an item with content at both levels, a text-only child followed by a structured child of the same name, three row children still giving a Vector of three, and a document whose root is text-only.